The music selection screen drives its fragments through calls with one-letter names, a(), b(), v(), p() and j(), and its tab pager adapter extends a class called k. None of these names say what they do, so the transaction code and the adapter are hard to review or maintain. They probably also fail to build against the published AndroidX fragment library. Screens that use the same fragment code have the same problem. The screen should use the library's documented fragment API and behave exactly as it does today.

Today onCreate runs initView, because music3d has to be read first. It then opens a transaction on the support FragmentManager, puts worksFragment into fl_3d_container, and finishes it with j(). In onViewClicked, the works button shows that same worksFragment instance and hides xTabLayout and vpContent. The music button hides the fragment and makes the tabs and pager visible again. Each case finishes with j(). The names are unclear, but the call pattern shows what they mean: a() opens a transaction, b(id, fragment) adds, v() shows, p() hides. In the cover activity, a sibling path finishes with i() and j() is used separately, which tells me j() is the state-loss-tolerant variant. So I translate the calls to beginTransaction, add, show, hide and commitAllowingStateLoss, and k to FragmentStatePagerAdapter. This keeps the current semantics.

I keep the add-once-then-show/hide structure rather than swapping to replace or rebuilding the fragment on each tap. The comment in onCreate says the same worksFragment instance is shared, so its state has to survive toggling. I keep commitAllowingStateLoss rather than plain commit so that a tap landing after onSaveInstanceState behaves as it does now. I use FragmentStatePagerAdapter rather than FragmentPagerAdapter because that matches the existing base class. Its getItem still returns the stored instance per position. I still need to check that TabPagerAdapter's constructor super call and its overrides line up with that class's signatures.

The same renaming applies to HomeSearchActivity, SetVideoCover2Activity and the dialog fragments that add themselves through reflection. Any other user of these names has to change too, or the build breaks. A test should check that worksFragment is added to fl_3d_container on startup. It should also check that tapping tv_import_works shows the fragment and hides the tab layout and pager, and that tv_import_music reverses this. The pager should still title and return the given pages.